When a splash ad fails to load, fails to render, or renders with a null ad, the splash manager finishes right away, but a pending delayed action on its handler can still fire later. That can trigger the finish path a second time. Each failure exit should end the splash cleanly and finish exactly once.

In the CSJ splash callback, three exit paths go straight to onFinishCall.onFinish(): onSplashLoadFail, onSplashRenderFail, and onSplashRenderSuccess when the ad is null. The manager also holds a handler. It is probably used for a timeout or fallback that posts a delayed finish if the SDK never calls back. On these early exits nothing cancels what the handler has queued, so the timeout can still fire after we have already finished. That would call onFinish again, or act on a screen that is already gone.

The fix is to call handler.removeCallbacksAndMessages(null) right before onFinish in each of the three paths. I clear everything with null rather than removing one runnable because I'm not sure only one runnable is posted, and none of them should outlive the finish. I still need to check whether the success path with a real ad, and any timeout runnable, clear the handler themselves. A test should simulate each failure callback, advance the looper past the timeout, and assert that onFinish runs exactly once.